The app list adapter casts the agent container to AgentSupport to read per-package counts. AgentManager now hands out the package database store as the container, so that cast throws ClassCastException and the permission summary rows crash. The adapter needs to work with the store AgentManager actually returns.

In getView, AppListAdapter2 takes the agent from AgentManager and casts it to AgentSupport before calling getPackageStatus(item.label). That label is the key for both the count and the icon lookup, and the count then feeds the summary text chosen by item.priority. AgentManager.getContainer now lazily builds a PackageDatabaseStore and returns it as an AgentContainer, and PackageDatabaseStore implements the relocated app.agent.AgentContainer. So the AgentSupport cast fails at runtime on every row. The fix is to cast to PackageDatabaseStore and import it in place of AgentSupport.

I'm keeping a concrete cast rather than adding getPackageStatus to AgentContainer. That interface is empty, and its doc describes it as simply the package store agent as AgentManager hands it out. I still need to check that PackageDatabaseStore really has getPackageStatus(String) returning int, since the hunks shown don't include it. The comment above the cast still names AgentSupport and should be updated to PackageDatabaseStore. A test should bind a row whose label has a known count and check the summary text that comes out, with no ClassCastException.